The Robolectric tests drive the app through several separate helpers. The shell tests have their own start, launch, frame-running, layer and private-field code. Other suites use a different driver with its own start. HudRulesTest keeps a private reflective field getter. The copies have drifted apart, so a fix in one does not reach the others. Tests in other packages cannot reuse the shell tests' helpers at all. I want one driver that every test package can use: it starts the app on a clean home screen, runs frames, taps nodes, finds layers and reads private fields and label text.

Right now ShellTest, an abstract base for the 854x480 shell tests, carries a full driver of its own. It has start(Consumer<UserData>), which launches, applies the setup, saves RoleData and launches again. It also has launch(), run(), state(), layers() and top(). Its @Before method resets the remembered ActivityController, so a new test never pauses an activity left over from an earlier one. Meanwhile OlympicTest and PurchaseTest call a Drive class without importing it, which means it sits in their own package. HudRulesTest has yet another private walk up the class hierarchy to read a field. That makes three overlapping tools, and only one of them can be inherited.

I'll put one public Drive in com.raldador. ShellTest will extend it and keep only what is specific to the shell tests, its SIGNED_IN setup and the screen config. Every other suite will import it. HudRulesTest can statically import get and drop both its own getter and its java.lang.reflect.Field import. A shared static class suits this better than a common base class. Tests in other packages already inherit from nothing, and most of them only need the helpers, not the runner annotations.

The existing start(setup) becomes the shared start and keeps its semantics. What the other suites call start() really means "be on the home screen with nothing open". So I'll name that startHome(): it calls start(null), runs 1.5 seconds of frames, then calls closeAll(). closeAll() closes the top layer up to 20 times, running 0.1 seconds after each close, so a pop-up that opens another cannot loop forever. The Olympic and Purchase tests switch to startHome(). Their setup assumes a clean home, for example tapping btn_go right away or casting state() to XGSHome.

The awkward edge case is the remembered ActivityController. ShellTest clears it in @Before, but a static helper that non-ShellTest classes use has no per-test hook. I'll make launch() tear down the previous activity only when that activity's application is still RuntimeEnvironment.getApplication(). An activity left over from a previous test's application then gets dropped rather than paused into the new one. That should behave like the old @Before, but I still need to check that Robolectric gives each test a fresh application in this setup.

Text reading also changes shape. The OlympicTest assertions called text(ors, "guize_text"), which combined the field lookup and the label read. In the shared driver, get(o, name) already does the reflective lookup. So text should take the label object itself, and callers compose the two as text(get(ors, "remain_num")). That covers guize_text, remain_num and sign_pirce_num. It also lets text apply to labels that are not direct fields. For the polling assertions, until() runs frames in 0.05-second steps with 20 ms real sleeps, for at most 250 rounds. That leaves room for background work such as the Olympic event fetch.

Tests should pin down the following. After startHome() the layer stack is empty, so Drive.layer(GameModeLayer.class) finds the mode layer after GO. The Olympic values still hold: left star 2, right star 5, price text "20", then "100" after the first sign-up. A countdown of "1:02:05" comes from the event fixture. An event with starId or limitTime missing leaves the labels empty and left_star_id at -1. The existing ShellTest subclasses should still pass with no change other than their base class.